The message view holders check whether a message can still be recalled through two separate helpers. The service-side holders use `RecallUtils` and some chat holders use `MessageRecallChecker`. They should all go through a single shared recall helper, so the recall-window and eligibility rules live in one place and cannot drift apart.

Today `DoctorServiceMsgVH` calls `RecallUtils.isInRecallTime(created_at)`. If that returns true and a `deleteListener` exists, it offers copy plus recall (tag 3). The other service holders use the same time check. The chat holders use `canRecall(created_at, bean, isSelf)`, and that comes from either `RecallUtils` or `MessageRecallChecker` depending on the holder. Having two helper classes for one concept invites inconsistency. I'm consolidating onto one class, `MessageRevokeHelper`, which provides both `isInRecallTime` and `canRecall`. The call sites keep the same method names and arguments, so this is only a rename at each caller and no branching logic changes.

The same switch has to happen in every holder: the service voice and image holders and the chat voice, image and text holders. Whatever else still imports the old classes also needs a look before they can go. A test should check that `MessageRevokeHelper` returns the same results the old helpers did at the edges of the recall window, and for `canRecall` with both values of `isSelf`.